Across the UI test suite, screen checks are written as an idle-until-loaded wait followed by exact equality asserts. The wait condition is often weaker than what is then asserted, such as non-empty text or a list containing one item. A screen that is only partly loaded can pass the wait and then fail the assert. When a wait never settles, the failure says nothing about what was on screen. Tests like MedalTest's should wait for exactly the expected text or list. On timeout they should report the expected value alongside what the screen last showed, so failures are stable and readable.

In MedalTest each screen check comes in two steps. First, idleUntil waits on a condition such as tvMedalMineNum and tvMedalMine being non-empty, the journey recycler's texts containing "运动王者", or the mine recycler's texts being non-empty. Then assertEquals compares exact strings or lists. The weight-loss test does the same: it waits for the level text and topTwoUserRecycler to be non-empty, then asserts three values, one of them from topTwoRecycler, which the wait never mentions.

The trouble is that the guard and the assertion drift apart. A recycler can be non-empty after its first rows bind but before the rest arrive, or the list can hold stale data before the server response replaces it. "Non-empty" then lets the test through to an assert that races the load. The reverse case hurts too: if the data never arrives, idleUntil times out with no hint of what the view did contain.

I want a single helper that takes the expected value and a lambda reading the current value. It keeps idling until the two are equal, and if they never match it fails with the expected value and the last value observed. I'll call it assertShown and put it in com.bd.sport.test next to idleUntil, logIn and texts. Keeping the generic idleUntil plus assertEquals would mean restating the expected value inside every condition, which is exactly what drifted here. The helper should be generic over the value type, since callers pass Strings, List<String> and, elsewhere, an Int read from a LiveData.

Some edge cases need care. The lambda must be re-evaluated on each poll rather than captured once, so expressions like texts().take(5) or a filter over empty cells stay inside it. The medal list keeps the take(5), so it checks only the first five entries. The mine list and topTwoUserRecycler are checked in full. Where a wait is really about something else, like the fragment count in the collection test, I keep idleUntil. MedalTest then no longer needs idleUntil or org.junit.Assert.assertEquals, so those imports go. ContentTest, MineTest, UserInfoTest and CheckInTest get the same conversion, and assertShown also covers toasts, since latestToast returns null until one shows.

Each test should still pin the same exact values it asserts now, such as "我的勋章  3  枚", "健康新人" and the ranking lists. The only difference is that waiting and asserting become one step. The helper itself should be checked for two things: it must not pass on a partial list, and its timeout message must include both the expected and the last observed value.